Many view-model request methods carry a stray "2" suffix: getActivityList2, deleteVisitor2, getFatReducers2, postSquareCase2 and others. That suffix means nothing and makes callers and comments harder to read. They should go by the plain names of the Api calls they wrap, and behaviour should stay exactly as it is.

In GameViewModel, getActivityList2 sends status 5 as null and every other status as its decimal string. It then calls Api.getActivityList with that status and the page. The "2" in the name is unclear and adds nothing, because the method is just the view-model wrapper for that Api call. I'm renaming it to getActivityList. Dropping the suffix doesn't clash with anything in the class, because the Api method sits on a different type. The body stays the same, so the null mapping for status 5 and the string conversion are untouched.

The comment in getFilterFragments mentions getActivityList2 by name and needs the new name too. The callers in GamePersonalFragment.loadTabCount and GamePersonalSelectFragment.loadActivityList have to switch over as well. I'm doing the same rename across the other view models, such as VisitorViewModel, SalonViewModel, FatReducerViewModel and SquareCaseDetailViewModel, along with their call sites. I still need to search the whole project for any leftover "…2(" references, including ones inside comments. Behaviour doesn't change, so a successful compile is the main check. A test that status 5 still reaches the request as null would still be worth adding.